Reloading the chart screen leaves it in a worse state each time. After the interval is loaded again, the half-yearly, quarterly and monthly periods show duplicated entries, because the period data from earlier loads is still there. Swiping pages and tapping tabs also fire handlers once for every earlier load, so work and styling repeat. Separately, when only one tab exists, such as the all-time view, that lone tab is dimmed as if unselected. Reloading should give the same result as the first load, and a lone tab should keep its selected look.

The fragment reads the interval from AppPreferences and switches on it. Each branch fills a period list, builds a new BudgetPagerAdapter4, sets it on viewPager and adds a TabLayoutOnPageChangeListener, then calls styleTabs. addTabs creates the tab views and then adds a fresh OnTabSelectedListener on tabLayout. Its own doc comment admits that each call registers another listener. None of this is undone when the interval is loaded again, so the second load runs on top of the first.

There are three separate causes. First, halfYearlyList, quarterlyList and monthlyList are fields that the load step appends to, and nothing empties them. The adapter is built from their size, so on a reload it gets the old entries plus the new ones. Second, viewPager gains one more page-change listener every time an adapter is installed, whether through the all-time, half-yearly, monthly, quarterly or yearly path. A single swipe then calls every stale listener, including ones left over from an earlier setup. Third, tabLayout gains one more tab-selected listener every time addTabs runs, so a single tab tap restyles and navigates repeatedly.

For the lists, I will clear the three of them right after the period is read and before the switch. Doing it there means every branch starts empty, and I don't have to remember it in each loader. yearlyLabels is handled apart from these lists, so I still need to check whether it is rebuilt from scratch or also grows. For the pager, I will call clearOnPageChangeListeners immediately before each setAdapter in all five paths. This replaces the listener instead of stacking it, and it is simpler than keeping a reference to the old listener and removing it by hand. For the tabs, I will call clearOnTabSelectedListeners in addTabs just before the new listener is added, and update the doc comment to say the listener is replaced. One catch is that these clear calls also drop any listener that other code might have put on the same view. I should check that nothing else registers on viewPager or tabLayout. From what this fragment does, that seems unlikely.

The lone-tab look comes from styleTabs. It gives every tab the unselected treatment: regular font, 15sp and alpha 0.7. With only one tab, as on the all-time path, that tab can never be picked by the user and so stays dimmed for good. I will put a tab count greater than one into the loop condition, so a single tab keeps whatever styling addTabs gave it, and the doc comment will say this only applies with more than one tab. Anything styleTabs does after the loop, such as moving the pager to the default page, still runs.

Edge cases follow from this. With zero tabs the loop already does nothing. An interval that matches no case still leaves the pager empty, but now the lists are empty too rather than holding stale data. The all-time path wraps its setup in a catch that swallows failures. If the clear happens and setAdapter then throws, the pager keeps no listener, which is no worse than before.

A test should load a half-yearly, quarterly and monthly interval twice. It should check that the adapter's page count and the tab count match a single load, and that one swipe or tab selection triggers exactly one listener call. It should also pin that a single-tab setup leaves that tab at full alpha and not 0.7. Finally, it should cover switching from one interval to another, which must not carry over tabs or handlers from the previous interval.